The second registration screen no longer builds against the app's current config and network APIs. It still calls old setter and getter names on the app config object, an old third-party login call on NetEngine, and a Timber logging method that does not exist.

There are also two behaviour bugs. The QQ Zone and Sina Weibo buttons start each other's login flow. And after the security-question screen the user is left stranded on the registration screen, even when they finish it or skip it.

The screen should compile, log in through the right platform, and land on the main screen afterwards.

Right now the third-party login branch logs with Timber.a and calls NetEngine.thirdPartyLogin. handleLoginResponse writes to the app config through an older set of names: clearLoginInfo, setPlatformId, setUserName, setLoginName, setSavedPassword, setOpenId, setAccessToken, setPicture, setAvatar, setUserId, setRelationName and related setters. It reads back through getUserName and getCurrentUid. The other login and bind activities are moving to a single vocabulary: reset, setLoginMethod, setUsername, setPassword, setThirdOpenId, setThirdToken, setUserPic, setUid, the setIt* family for the relationship account, and tpLogin on NetEngine. So this file has to follow, or the build breaks. Timber has no a method. A debug-level call matches what LoginActivity is switching to.

I map each old call onto the new name that means the same thing. Both picture setters become setUserPic, and setUserId becomes setUid. The saved-password and login-name setters become setPassword and setUsername. That leaves some calls repeated with the same value. The repeats are harmless, because they write the same value twice. I am keeping the renaming mechanical here rather than also reshaping the method, so a reviewer can check it line for line. LoginActivity maps its display name onto setMyNickName. Here I map setLoginName to setUsername, and it still needs a look whether a nickname should be stored on this path too. The dietary-pattern check and the password-question lookup simply switch to getUsername and getUid.

The button bug sits in onClick. The branch that prints the QQ Zone message and sets platformId to 103 is under R.id.weibo_login. The branch that prints the Sina Weibo message, sets platformId to 102 and fetches SinaWeibo.NAME is under qzone_login. The bodies are internally consistent, so I swap the two case labels rather than the bodies. That keeps each platform id paired with the platform it obtains from ShareSDK.

The stranding comes from the security-question step. SecretActivity is started for result with request code 123, and I understand it to return RESULT_OK whether the questions were set or skipped. This activity has no result handling, so nothing happens when that screen closes. I add an override that calls super first. For request 123 with RESULT_OK, it opens MainActivity1 with the same right-in transition and finishes this screen, matching what the "以后设置" path appears to do. I want to confirm that transition against the existing dialog code. I handle the result here because SecretActivity cannot know whether it was reached from registration or from some other flow. Any other result code, such as the user backing out, leaves the registration screen where it is. That seems right, since they have not confirmed anything. Other request codes fall through to super untouched, so ShareSDK or WeChat callbacks that use this hook are not swallowed.

The dependencies outside this file need checking as well. The config class must actually expose every new name with matching parameter types, NetEngine must expose tpLogin with the same argument order, and MainActivity1 must exist and be declared. The sibling activities are getting the same renames, so the old names can probably be deleted from the config once nothing references them. I would grep before doing that.

A test should check four things. Clicking the QQ Zone control must set platformId to 103 and authorize against QZone, and Weibo must set 102 with SinaWeibo. Feeding handleLoginResponse a sample user JSON with tdata and one relationship must leave the expected uid, picture, third-party open id, token and relationship fields in the config. Delivering request 123 with RESULT_OK must start MainActivity1 and finish the activity. A cancelled result or a different request code must do neither.